The game's fields for the two score-submission screens have misleading names. The field holding the SubmitForm is called helpScreen, and the field holding the NameEntryForm is called infoScreen. Neither is a help or info screen. Anyone reading the tick handling for state 15, the key handling that opens name entry, or the online tests has to keep in mind which "screen" is really which form. I want these fields named after what they hold, consistently in the game class, its comments and the online tests. The game's behaviour should stay the same.

Today TreasureIsland_N60 declares `SubmitForm helpScreen` and `public NameEntryForm infoScreen = new NameEntryForm()`. While gameState is 15, the timer path calls `game.helpScreen.tick()`. When the player reaches state 14, or has a score above one of the five listed scores, the key handler builds a fresh `game.new NameEntryForm()`, assigns it to infoScreen and puts it on the display. So the names say help and info, but the objects are the submit form and the name entry form. A comment near the score check also says the score "goes on to the info screen", which carries the same confusion into the prose.

Nothing is broken at runtime. The problem is that the names contradict the types right next to them. The online tests make it worse: they call `phone.waitShown(game.infoScreen)` and then assert on `text(game.helpScreen)`, which reads as if the test drives help pages rather than score submission. I will rename the fields to submitForm and nameEntryForm so each matches its type. I could add comments beside the old names or wrap them in accessors, but that keeps the misleading names in every call site. A straight rename is cheaper and removes the confusion where it actually shows up. I will also reword the comment to say "name entry form".

Every reference has to move together, or the build breaks. In the game class that covers the two declarations, the state-15 tick, and the three places that create and show a NameEntryForm, in the two state-14 branches and the high-score branch. The `name` field, the submit form's `setResult`, and its okCommand, retryCommand and cancelCommand handling keep their names and behaviour. I still need to search the rest of the project, such as the inner form classes and any other tests, for leftover uses of helpScreen or infoScreen. The field names are package-visible or public, so probably only this package touches them, but I should check.

In OnlineTest the `submit` helper assigns the form to the field that the state-15 tick reads. It must now set `game.submitForm`, or ticks would hit a stale form or null. The successful-submission test, the connection-failure retry/cancel test and the empty-name test all wait on and send commands to these fields, and the first two also read text from them, so each reference moves to the new name.

The tests' assertions already cover what matters and should not change. A submit with name "Ann" and score 70 shows "Name Ann\nScore 70\n", and okCommand shows the "Submiting your score please wait..." text. After nine ticks a failed connection reads "Connection Failed\n" and stays in state 15. Cancel returns to state 2. An empty name keeps the name entry form current, and "Dee" at 35 saves "A@50/B*40~Dee^35(C)30!D#20%E&10". If these pass unchanged under the new names, the rename preserved behaviour.